Opening a followed brand's details crashes in two cases. One is when the server no longer returns that brand, so the brands response comes back with an empty data array. The other is when the brand comes back but its nested Catalogs is null. In both cases the screen should just close and go back, the same way it does for a failed request.

Right now the brand callback's success handler takes brandsResponse.data[0] without checking anything, so an empty array throws there. Only a failed request leads to onBackPressed. Later, in the catalogs callback, the code already goes back when the response has no data. But when it does have data, it loops over tagNamesResponse.data[0].Catalogs without a null check. A null Catalogs throws before the existing size check, which would otherwise have sent the user back.

The fix is to make these cases reach the same exit the code already uses. In the brand success handler, I call onBackPressed when data.length is 0 and otherwise continue into getBrandCatalogs. Around the loop, I guard against a null Catalogs, so the list stays empty and the existing catalogs.size() == 0 check sends the user back. That keeps a single exit path and avoids a second onBackPressed. I update the comments too, since they currently describe the throws. BrandActivity probably has the same empty-data problem and should get the same early return.

A test should open the details screen for a brand the server doesn't know and check that the activity finishes. It should also override the brand endpoint to return data whose Catalogs is null and check that the activity finishes in that case as well.